When the recorded-audio playback service regains audio focus, it restarts the player whenever the player is not playing. That includes audio the user paused on purpose, or audio that was stopped or reset. So a phone call or another app taking and then returning focus can suddenly start playback the user never asked for. Playback should resume on focus gain only if it was paused because of a transient focus loss. Also, when the focus request fails at start, the service currently keeps initializing after asking itself to stop. It should stop there instead.

Right now `onAudioFocusChange` handles `AUDIOFOCUS_GAIN` in two ways. If `mediaPlayer` is null, it rebuilds the player through `prepareMediaPlayer()`. Otherwise it calls `mediaPlayer.start()` whenever `isPlaying()` is false, then re-enables audio and updates the speak button. That test can't tell a user pause from a focus pause. It also can't tell a player that was stopped or reset, or one that was prepared and never started. On `AUDIOFOCUS_LOSS_TRANSIENT` the player is paused only if it was playing. So "not playing" at gain time often doesn't mean "we paused it for focus."

I'll add a boolean field, `pausedForFocus`. The transient-loss branch sets it only when it actually pauses a playing player, and the gain branch requires it before restarting, clearing it when it does. I considered comparing `pausedPosition` or checking player state instead. Neither works: `pausedPosition` is also written by the user pause, and the MediaPlayer state can't say why playback stopped. So an explicit flag is the simplest reliable signal. Every path that ends or overrides a focus pause also has to clear the flag: the stop path, `resumePlayback` (the user resumed by hand, so a later gain must not restart anything twice), and the reset path that leaves the player idle. If the reset path kept the flag, a later gain could call `start()` on an idle player, which sends the player to the Error state. Volume restoration after ducking in the gain branch is not something I'm changing.

Separately, in the start command, when `requestFocus()` fails the code calls `stopSelf()` and then keeps going. It logs success and may call `prepareMediaPlayer()`. I'll return `START_NOT_STICKY` right after `stopSelf()` so a service that got no focus does no further setup and isn't recreated by the system.

Edge cases: `pausePlayback` should leave the flag alone. A user pause that happens while already focus-paused probably deserves a look, because the flag would stay set and a gain would then override the user. I'll check whether `pausePlayback` should clear it too. Tests should cover these cases. A transient loss while playing, followed by a gain, restarts playback. A user pause followed by loss and gain does not. A focus pause followed by a manual resume, then a gain, does not call `start()` again. A reset followed by a gain does not start an idle player. A failed focus request leaves the player unprepared.